The coroutine block that MainActivity launches on start is named AgreementBlock. It actually runs the silent version check and then shows the update dialog. The misleading name makes the startup flow hard to follow, so the class should be renamed to say what it does.

In onCreate, MainActivity launches viewModel.launch(Dispatchers.IO, AgreementBlock(AgreementTask(this, 2), null)). The comment says this runs every time, whether or not the privacy dialog appeared. The class's own doc describes something else: a silent version check whose answer is kept in UpdateChecker, then the task run on the main thread, which shows the update dialog if a new version exists. So the block has nothing to do with the agreement. The name probably comes from the AgreementTask it wraps, and that confuses anyone reading the startup path. I'm renaming the class to UpdateCheckBlock (the file moves with it) and changing the import and construction here. Behaviour stays the same: same dispatcher, same AgreementTask(this, 2), same null continuation, same Function2 cast.

I'm leaving AgreementTask itself alone. It probably dispatches on its integer and serves other cases too, so renaming it is a separate question. I still need to search for any other references to AgreementBlock, such as ProGuard rules, reflection or other callers, and update them. A test only has to show that startup still runs the check and shows the update dialog when a new version exists, exactly as before.